In FancyGridLayoutManager, grid cells land in the wrong vertical block when no header is shown and the adapter has an odd number of items. This mismatches how cells are typed and leaves overlaps or gaps. Scrolling also misbehaves: the layout manager reports the full requested scroll distance even when the offset is clamped at an edge. This breaks edge effects and nested scrolling. Both should behave correctly.

In the no-header branch of the cell layout code, the block index is computed from the position minus getItemCount() % 2. So with an odd item count and no header, every cell is shifted back by one before dividing by getItemCountInBlock(). The comment there says so on purpose. But cellTypeAt, which decides the column and row role of each cell, probably does not apply this parity shift. The block that blockOffset puts a cell in then disagrees with the cellType used for columnOffset and rowOffset, and cells overlap or leave holes. I think the right fix is to subtract only the header slot, 1 when headerShown and 0 otherwise, so it matches cellTypeAt. Changing cellTypeAt to copy the parity shift would spread an odd rule instead. I'll update the comment too. Things to test: odd and even item counts, with and without a header, with each cell's top matching its block.

The scroll method assigns a clamped scrollOffset and then returns the requested delta whenever the offset changed. At the top or bottom edge this overstates the distance actually consumed, so RecyclerView never sees the leftover and edge glows or nested scroll parents don't react. It should return scrollOffset minus prevOffset. A test should fling past both edges and check that the returned value equals the real change in offset.